The dashboard fragment, along with the other screen fragments, is written against cryptic single-letter framework names. It extends a class named n, overrides G and v as its lifecycle hooks, reaches into a field d0 and calls z(null) to obtain an inflater, and calls NavHostFragment.T to find the nav controller. Nobody reading it can tell which lifecycle callback is which, and it depends on internal members rather than the documented Fragment API. The fragments should use the standard AndroidX Fragment names and methods so they read clearly and behave as ordinary fragments.

DashboardFragment currently extends n. It overrides v(LayoutInflater, ViewGroup, Bundle) to build its view and G(View) to wire click listeners on the cards. For the inflater, v reads the field d0 and, if it is null, calls z(null) and stores the result back. The lazy navController initializer calls NavHostFragment.T(this). Functionally these are the view-creation and view-created hooks, a hand-rolled getLayoutInflater, and findNavController. The names hide that, and poking the cached-inflater field directly bypasses the public API.

The fix is to extend androidx.fragment.app.Fragment and override onCreateView and onViewCreated with their real signatures. onViewCreated gains the Bundle parameter, which the body does not use. I replace the d0/z(null) dance with getLayoutInflater(), which already caches after first use, so the behaviour stays the same. T becomes findNavController. I could keep the manual cache logic, but getLayoutInflater() is the supported route and needs no field access. The inflate call itself stays with a null parent and attachToRoot false. The binding construction, the missing-view NullPointerException and the final return stay exactly as they are. STABILITY says nothing about what the constant means, so I rename it to DEFAULT_FLAG. Its usages still need a look.

The comments that mention v should name onCreateView instead. The note on getBinding must still say that binding is set only there, and the note about binding being replaced on every call must still say it gets fresh view references. The same treatment applies to ExchangeRatesFragment and CurrencyConverterFragment: the supertype, the hooks, getLayoutInflater in their binding initializers, and O() becoming requireActivity(). Currencies.CODES is renamed to codes, and that declaration has to change in the same step. ExchangeRatesFragment's adapter field becomes exchangeRatesAdopter, and RatesAdapter is now a standalone adapter class. Anything else that references the old names, such as the listener classes, probably needs checking too.

A test should confirm a few things. The dashboard inflates fragment_dashboard and all of its bound views are non-null. Clicking each card reaches its listener. getBinding() after recreation returns the new binding, not the old one. The navController lazily resolves to the host's controller.